Urgent care request rows each run a countdown, but when a row is rebound, the old timer keeps running next to the new one. When a stale timer finishes, it removes whatever entry now sits at the position it captured, and that may be the wrong request. Each row should run exactly one countdown, and an expired request should remove only itself from the list.

In onBindViewHolder the adapter starts an anonymous CountDownTimer. It keeps no reference to it, so nothing ever cancels it. Rebinding is frequent: onFinish itself calls notifyDataSetChanged, which rebinds every row and starts another timer for each one. Scrolling and recycling also rebind. So timers pile up. When any of them finishes, it calls sList.removeAt(position) with the position it captured at bind time. After earlier removals, that index may point at a different request, or be out of range and crash.

I'll store the timer on the ViewHolder as a nullable field and cancel it before starting a new one on each bind. That way one holder owns at most one live countdown. I'll also capture the bound item and use sList.remove(item) instead of removing by index, so a late finish only drops the entry it was counting for. If that entry is already gone, remove returns false and the list is untouched, though notifyDataSetChanged still fires. A test should rebind a holder and check that the first timer is cancelled. It should also check that finishing a countdown after the list has shifted removes the right request.